The RecyclerView adapters and some nearby UI code use unclear parameter and local names. There are bare `i` parameters for positions and view types, and constructor arguments that reuse the `m` field prefix, such as `mSwitches`. This makes the code harder to read and easy to misread as field access. Rename them to descriptive names that follow the usual conventions. No behaviour should change.

In SafeSwitchAdapter the constructor takes a parameter called `mSwitches` and assigns `this.mSwitches = mSwitches`. That works, but the `m` prefix is meant for fields, so it reads as if a field is assigned to itself. `onCreateViewHolder` and `onBindViewHolder` both name their int parameter `i`, though one is a view type and the other is an adapter position. In `onBindViewHolder` that `i` is used for `mSwitches.get` and is also captured by the click listener that passes it to `onSafeSwitchUpdate`. I plan to rename these to `switches`, `viewType` and `position`, matching the names RecyclerView's own API uses. Adding a comment instead would leave the misleading names in place.

The renamed `position` must replace every use inside `onBindViewHolder`, including the anonymous listener. It still has to be effectively final, which it stays because it is never reassigned. The listener keeps passing the bind-time position, exactly as it does today, and I am not changing that here. The same pass applies to SettingsPropsAdapter, ControlAppAdapter, AppPickerDialog's popup local and `setAppList` parameter, and the SettingsFragment locals. This is a pure rename, so no new tests are needed. Existing behaviour checks should still pass: tapping a row still reports the same index and new state to the listener.